The navigation-menu presenter builds its Rx chains out of operators and helpers with short, unclear names such as `.t()`, `.h0()`, `.e0()` and `.N(a.a())`, plus internal classes like `f_2.l` and `t1`. Nobody can tell what the contact-scan, channel, feature and placeholder-URL flows do without looking each name up. The presenter should be expressed in the ordinary public RxJava and RxAndroid API, with the same behaviour as today. It should also say which view type it drives, so the menu code can be read, reviewed and maintained. The sibling menu presenters need the same treatment.

Today `MenuNavigationPresenterImpl` extends a raw `BasePresenter` and wires everything through single-letter calls. Reading them against their arguments, the meanings can be worked out. `.a(...)` on a `CompositeSubscription` adds a child. `.N(a.a())` moves delivery to the main thread, and `.e0(...)` subscribes. `.t()` suppresses repeats, `.J(...)` maps, and `.h0(...)` switches to a new inner stream. `.b0(false)` seeds a first value, `.j(...)` applies a transformer, and `Observable.i(...)` combines the latest of two sources. `.y()` takes the first profile. In `resolveProfileUpdates`, `f_2.l` is the empty stream. The `Observable.p0(new q.y.a.x<>(observable.f, new t1<>(reloadAction)))` construction only runs `userProfileProvider::reload` when the profile stream is subscribed. None of this is visible at a glance, which is the whole problem.

I want each of these spelled with its public name: `add`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `distinctUntilChanged`, `map`, `switchMap`, `startWith`, `compose`, `combineLatest`, `first`, `Observable.empty()` and `doOnSubscribe(reloadAction)`. I considered wrapping the odd helpers in small local utilities instead. That would keep the unclear classes alive behind another layer, and the standard operators already say exactly what is meant. So I use them directly. I also type the base class as `BasePresenter<MenuNavigationPresenter.View>`, so the `view` handed to `HubSettingsHandler` and `view::setDefaultSelectedFeature` is checked against the right interface.

The event-navigation chain needs the most care, because its operators do not read as obviously as the others. `.B(EventNavigationFilter.INSTANCE)` and `.z(EventNavigationMapper.INSTANCE)` become `flatMapIterable` and `first` with those same instances. I need to look at what interfaces those two singletons implement, so the new calls line up with their real shapes. `first` with a predicate completes after one match. That means `distinctUntilChanged` after it can only ever see one item, and later navigation updates would not reach `FeatureSelectionHandler`. That still needs a look and a test rather than an assumption.

Several edge cases have to keep behaving as they do now. `startWith(false)` followed by `distinctUntilChanged` means contact scan starts hidden and is reported only on real changes. `switchMap` drops any in-flight profile subscription when the flag flips. When the flag is false, the empty stream means no profile is requested and no reload happens. Placeholder URLs in `openInBrowser` add to `innerSubscription`, so they still only work after `setupSubscriptions` has created it. They take just the first profile through `ProfileUriFilter` before `openUrlInBrowser` runs.

The same translation applies to the other menu presenters. `MenuHeaderPresenterImpl`'s single-based attendee load moves to `observeOn`/`subscribe`, with `Actions.errorNotImplemented()` as the error handler, and goes into its `SerialSubscription` via `set`. `MenuNavigationEventsPresenterImpl` uses `replay(1).refCount()`, `filter`, `switchMap`, `flatMap` and `Schedulers.io()`. Its checkout completable should simply subscribe with the completion action and be added to the inner set. Both get typed views as well. `NavigationProvider` must actually expose `showEventCode`, `showChannels`, `getBasicNavigationUpdates` and the related streams this presenter calls. The imports switch from the `q.*` packages to `rx.android.schedulers`, `rx.schedulers` and `rx.functions`.

Tests should hook the main-thread scheduler so everything runs synchronously. For contact scan, they should check three things: the first emission is false, enabling it calls `reload` exactly once per subscription, and disabling it requests no profile. For placeholder URLs, they should check the browser opens once with the profile's values substituted, even when the profile emits again. They should also check what the event-navigation chain delivers when navigation updates arrive more than once. Finally, they should check that detaching unsubscribes everything added to the composite.